Calling cancelRegistered() on the Fingerprint API cancels an ongoing authentication, and cancelAuthenticate() cancels an ongoing registration, the reverse of what the names promise. The same swap appears in the deprecated class. Each cancel method should stop the flow it is named after, so callers can cancel reliably.

Right now the no-argument cancelRegistered() calls AuthenFingerprint.getInstance().cancelAuthenticate(), and cancelAuthenticate() calls EnrollFingerprint.getInstance().cancelRegister(). The Javadoc and an inline comment describe this crossed wiring instead of fixing it. A caller who cancels an enrollment actually stops authentication, which is probably idle, so the enrollment keeps running. I could leave the bodies alone and only rewrite the docs, but every caller reads the method by its name, so the bodies must change. I will point cancelRegistered() at EnrollFingerprint.cancelRegister() and cancelAuthenticate() at AuthenFingerprint.cancelAuthenticate(), then correct the doc comments and delete the note that calls out the mismatch.

The cancelRegistered(boolean) overload already works on EnrollFingerprint, so its comment only needs the reference to the old behaviour taken out. Fingerprint_Deprecated has the same swap, and I am fixing it the same way. Any existing caller that relied on the crossed behaviour still needs a look. A test should start each flow, call the matching cancel method, and check that only that flow's singleton gets the cancel call.